The map service requests for keyword search, nearby search, path planning and the generic GET thread all carry the map server's address typed straight into this class. Pointing the app at another server, for a test or staging machine, means hunting down and editing every copy by hand, and the copies drift apart. I want these requests to use the same single shared map server address as the rest of the library, so the host can be changed in one place.

Right now MapServiceHttpRequest builds every URL from its own string literal: the keyword variant of getSearchUrl, the coordinate variant of getSearchUrl, getPathUrl and the url field of GetReqeustThread each start from the same handler address ending in "?", then append query parameters. The constants class already holds the identical value as MAP_SERVER_ADDRESS, and it is being changed so that every address runs through a helper that swaps in a host from the gyapp.server.host system property, keeping the port. Literals in this class would bypass that override entirely, which is the whole problem.

So I import Constant and replace the four literals with Constant.MAP_SERVER_ADDRESS. Since the constant keeps the trailing "?", the existing concatenation of query parameters stays correct without touching the DEBUG branches or encoding logic. I'm not adding a per-class setting or constructor argument, since the shared constant is where the rest of the library (register, schedule, location, booth video) is being pointed too, and a second mechanism would just reintroduce drift. A test should confirm the built search and path URLs start with the default address when the property is absent, and carry the overridden host with the original port when it is set before Constant is loaded, since the value is fixed at class initialization.